The refresh spinner in this radio activity, and in its sibling activities, is started and stopped through calls to an unclearly named class, `android.support.v4.view.g`, with methods `b` and `a`. Nobody can tell what they do, so the spinner code is hard to maintain. It should read clearly and behave the same.

Right now `updateRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists and then clears `refreshSpinning`. Otherwise it sets `refreshSpinning` to true, probably so the spinner starts once the menu is built. `stopRefreshAction` calls `g.a(refreshItem)` when the item exists and always clears the flag. The names `g`, `a` and `b` say nothing about their purpose. From how they are used, `b` is probably expanding the item's action view (the spinner) and `a` collapsing it. I need to confirm that before swapping them.

I'll call `MenuItemCompat.expandActionView` and `collapseActionView` from the support library directly. I won't add a private wrapper, which just renames the problem. I won't call `MenuItem`'s own methods either, since the compat class probably covers older platform levels the support library targets. The null check and flag handling stay exactly as they are. The same pattern appears in many other Radio activities, so each one needs the same substitution, and I should search for any remaining uses of `g`. A test should check that starting with a menu expands the item and clears the flag, that starting without a menu sets the flag, and that stopping collapses the item and clears the flag.